In the text chat with a friend, the more button in the header does nothing, so there is no way to reach the per-partner chat settings from the conversation. Users expect that button to open the partner's settings page. There they can set an alias, which should then show in the chat's title, and mute the conversation, with the mute kept on the server so it lasts beyond the device. The friend-request flow test should also cover this path end to end, from accepting a request through to changing these settings.

Right now the chat screen wires up several header controls, but `settings_iv` has no click handler, so tapping it leads nowhere. The chat settings screen is reached through a generic fragment container, and the opened chat already holds `userDetail` for the partner. I want the button to hand that partner to a navigation helper, `Navigator.openChatSettings`, which opens the settings fragment inside `FragmentContainer2`. I guard on `userDetail` being null, because the detail can still be loading when the header first appears. In that case the tap should simply be ignored, not crash. I use a `SingleClickListener`, like the other header buttons, so a double tap does not open two settings pages.

For the test, I am extending the existing friend-request scenario in `FriendRequestTest`, not writing a new one. By the end of that scenario it already has an accepted friend, Chen, and an open chat activity. That is exactly the state the settings page needs. The test taps the button and checks that the next started intent targets `FragmentContainer2`. It then builds that activity from the intent and waits until its base fragment is a `ChatSettingsFragment`. From there it uses the `FragmentChatSettingsBinding` directly.

The alias goes through a dialog. Robolectric exposes the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, but I do not want to depend on an id inside the dialog's layout. So I add a small recursive `find` helper that walks the decor view for the first `EditText`. The test sets "Chenny" and clicks the positive button. It then asserts two things: the fake server's `alias` for the pair becomes "Chenny", and the chat toolbar's texts now contain it. The toolbar check is what shows the alias actually flows back into the open chat, not just to the server. I wrap both in `Servers.await`, because the server call and the UI refresh are asynchronous.

Muting is triggered through `itemSignature`. That binding name is unclear for a mute row, so I should check the layout to confirm it is really the mute control. The assertion is only that `Servers.api.muted(myId, chen.userId)` turns true, which ties muting to the server record and not to local state alone.